The constraint controllers, including the multi-type one, check their tracker and value arguments for null through an unclear helper, z4.j_2, whose name says nothing and whose argument order is backwards (the label comes first, the object second). Readers cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime intrinsics instead, so that their meaning is obvious at a glance. The checks must behave as before and keep the same labels, and this class should match the other controllers that get the same cleanup.

Right now MultiTypeController imports z4.j_2 and calls j_2.f(label, object) wherever an argument must not be null. It does this in each branch of the type switch in the main constructor, which checks "tracker" and sets reason to 7, 7, 9 or 6. It does it in the type 2 and type 3 branches of the constraint check, which check "value" on the NetworkState before reading isConnected, isValidated and isMetered. And it does it in the single-argument constructor, which fixes type 1 with reason 5. The helper takes the name first and the object second. Other code in the project uses j_2.b for equality and j_2.e for expression-value checks, so this looks like the Kotlin Intrinsics class under a name that says nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each j_2.f(label, x) becomes Intrinsics.checkNotNullParameter(x, label). The arguments have to be swapped carefully, because checkNotNullParameter takes the object first. The labels "tracker" and "value" stay exactly as they are, so any exception message that names the parameter stays the same. I'm not touching the reason codes or the boolean logic. ConstraintController, NetworkMeteredController, NetworkNotRoamingController and the app-level call sites get the same treatment, and j_2.e maps to checkNotNullExpressionValue with its arguments reordered the same way.

After that I'll search for any remaining j_2 uses, and check whether z4.k is still needed in SimpleClassNameMapper. A useful test builds each type with a null tracker and checks that the error names "tracker". It should also pass a null NetworkState to types 2 and 3 and check that the error names "value". Finally it should confirm the reason values and the constraint results for connected, validated and metered states.